In compact mode, a value that comes from a Bluetooth sensor is drawn with only its unit next to it. When several Bluetooth devices report the same kind of value, the readings look identical and users can't tell which device each one belongs to. Compact readings from Bluetooth devices should show the device's name together with the unit, and the label should still fit the available space.

Right now `drawCompact` measures and draws `mUnit` as the label beside the big and small value text. If a `mRectF` is set and the unit is wider than the small text, the unit width is capped at a quarter of the rect width through `setTextScaleX`, and then remeasured. Nothing in this path uses `mIsBluetooth` or `mDeviceOriginal`, so a Bluetooth reading looks the same as any other reading with the same unit. I want to use `mDeviceOriginal`, which probably holds the device's name as the user sees it, but that still needs a check.

My plan is to build a local label inside `drawCompact`: the device name, a space, then the unit, but only when `mIsBluetooth` is set. I would not change `mUnit` itself, because other drawing paths probably read it and should stay as they are. That one local string then has to be used for the first measurement, the remeasurement after scaling, and the drawing, so the width math and the text on screen agree. A longer label gets squeezed by the existing quarter-width cap when a `mRectF` is set and the label is wider than the small text, so I don't need to add any fitting logic. A test should check that a Bluetooth value's compact label starts with the device name and then the unit, that non-Bluetooth labels do not change, and that a long name never makes the label wider than a quarter of the rect.